When bets are already placed in a round and the last bets get placed again (for example, switching on auto chip-in right after a replay), the client replaces its bets with the repeated list. The server adds that list to what it holds, so the totals shown fall behind the server's. The client should show the same totals the server keeps.

Today `applyBets` with `isServer` true always clears `betList` and puts the incoming list in its place. With `isServer` false, it adds each non-null entry onto the current scores. `restoreLastAction` passes `isApply` straight through as `isServer`. So a repeat after a replay wipes the 300 already on a fruit and shows 300 again. The server holds 600, because it sums the two lists. Replacing is only right while nothing has been staked yet this round. I want one flag, `replace`, that is `isServer` and no scored bet in the `previous` snapshot, using `containsScoredBet`. I probably still need to check exactly what that helper treats as scored. That flag has to drive both the apply step and the rollback step when limits are broken. Otherwise a rollback could clear a list that was only added to. The doc comments on both methods need the new condition.

A test should pin the replay case. After the replay the fruit shows 300. Switching on auto chip-in shows 600, and it is still 600 after the round changes. Switched off, the next round's total also reads 600.